The watermark settings still reach preferences through `ModuleAppConfig.preferenceHolder.getStore()` and parse JSON through the unclear `com.google.gson.a().d(...)` form. Other code now goes through `ModuleAppConfig.instance` and the standard Gson API. Watermark loading should use the same access paths and keep behaving the same.

Today `loadWatermarkData` reads a string from `ModuleAppConfig.preferenceHolder.getStore().prefs`. If the string is non-null, it builds a `WaterMarkDataModel` by calling `new com.google.gson.a().d(WaterMarkDataModel.class, string)`. `loadFromPreferences` gets its `PreferenceStore` through the same holder. Across the project, configuration access is moving to `ModuleAppConfig.instance.getPreferenceHelper()` and the Gson calls are moving to `Gson`, `fromJson` and `toJson`. This class would be left behind on the old access path, which other code is dropping. I point both methods at `ModuleAppConfig.instance.getPreferenceHelper()`. In `loadFromPreferences` I keep the result in the `PreferenceStore` variable, which assumes the helper's type is compatible with `PreferenceStore`. That still needs a check.

The parse changes to `new Gson().fromJson(string, WaterMarkDataModel.class)`. The argument order swaps here, with JSON first and class second, and that is easy to get wrong. Nothing else in the method changes: the null checks and the `try` around it stay as they are. A test should save a watermark model under a key, load it back and compare the fields. It should also check that a missing key still falls through as before.